The delete-synced callable opens, commits and closes its write transactions by hand-rolling connection calls with opaque names. It repeats a double `a()` call, fetches a connection, registers it, branches on `s()` to begin, commits with `B()` and ends with `h()`. This is hard to read and easy to get wrong. Both branches should use the database's standard transaction lifecycle so they read like ordinary Room code and behave the same.

Today both cases in DeleteSyncedCallable take a statement from their adapter. Each then calls `appDatabase.a()` twice and pulls an `R1.b_2` connection via `e().Q()`. It passes that connection to `e.c(...)` and starts the transaction with `c()` or `b()` depending on `connection.s()`. After `statement.c()` it commits with `e().Q().B()` and ends with `h()` in a finally. The meaning of each of these calls is unclear from their names, and the same dozen lines appear in both branches. The sibling callables for inserting and updating status in the offline queue carry the same sequence. They are moving to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and AppDatabase is gaining a Room-style `AppDatabase_Impl`. This file should follow suit rather than keep a private variant.

I replace the manual begin block with `beginTransaction()`, the `B()` commit with `setTransactionSuccessful()`, and `h()` with `endTransaction()`. The nesting stays as it is. The outer finally still returns the statement through `j(...)` even if beginning fails. Success is still marked only if `statement.c()` does not throw. A delete that matches no rows stays a no-op. I fix the comment that referred to `h()` and `B()`. The tests should pin down that a throwing execute leaves the transaction unmarked and rolled back, that the statement is always released to its adapter, and that both kinds commit their deletes.